The signup screens misbehave in quiet ways. If the step-2 save response cannot be handled, the app gives no feedback and the user sits on the screen wondering why nothing happened. A blank mobile number is not rejected with the intended "cannot be blank" message. The progress dialogs are shared across screen instances, which is fragile. Each screen should own its dialogs, failures should be reported to the user, and blank input should be caught.

In SignupStep2, pDialog and pDialogSave are static, so every instance shares them. A recreated activity can then touch a dialog tied to a dead window, or null out one that another instance is still showing. The fix is to make them plain instance fields, the same as in the other signup steps, and to drop the comment about sharing. The save callback wraps its work in a catch that swallows every exception. A bad response therefore leaves the user stuck with no message. I'll call dialogBoxinUIThread with "Something went wrong! Please try again!" there, which matches what SignupStep1, 3 and 4 now do.

ValidateMob tests strmob.length()<0, which can never be true. Empty input skips the blank message. It probably then falls through to the whitespace regex, which needs at least one character and so does not catch it either. Changing the check to ==0 restores the intended message. Tests should cover three things: empty mobile input gives "Mobile number cannot be blank!", a malformed save response shows the error dialog, and two instances no longer share dialog state.